Importing contacts has two gaps. When an Excel file produced by the app's own export is imported, its header row comes back as a bogus contact. When a vCard is imported, any NOTE fields are dropped. Excel round-trips should produce only the real contacts, and vCard notes should land on the imported contact.

The Excel import in ContactImporter walks every row from the sheet's row iterator and reads cells 0 through 4 from each one. Nothing separates the header row from data rows, so the header that exportExcel writes at row 0 gets treated as a person. I skip rows where getRowNum() is 0 rather than skipping the iterator's first element. That ties the check to the sheet position the exporter actually writes to. I should check in exportExcel that the header really sits at row 0. A file with no header would then lose its first contact, which seems acceptable, since the import targets our own export format.

On the vCard side, the importer builds ContentProviderOperations for addresses, emails, phones and photos, each back-referenced to raw contact index 0, but it never looks at vCard.getNotes(). I add one Data insert per note, using the Note MIME type and the note's value, following the same pattern. That needs the ezvcard Note import, and I have to fully qualify the CommonDataKinds Note to avoid a name clash. Tests should check that an exported-then-imported sheet gives the same number of contacts, and that a vCard with notes ends up with Note rows on the contact.